The profile info screen reads and updates users through its own profile repository, while other profile screens and the block/unblock presenter go through different stores. The same user can therefore look different from screen to screen. An optimistic counter bump made when following from this screen can also be missing where the other screens read. This screen should load users by id or by account id, and apply its follow counter change, through the same shared user source the rest of the app uses.

Right now the fragment fills its profile in two places, onCreate and reloadProfile, with the same branch in each. For TYPE_GROUP_USER it calls getProfileById(userId), and for TYPE_PROFILE it calls getProfileByAccountId(accountId), both on the profile repository. On the follow path, when the user is followed but is not a friend and is a follower, it calls updateFollowStatus(uid, 0, 0, 1) on that repository before sending the follow request. The sibling screens (about, photos, intro, pager adapter, settings) and UserProfilePresenter are being moved onto the post manager's findUser and getUserByAccountId. The presenter's block counters move onto updateUserCounts. If this fragment alone keeps the repository, its reads and its +1 on the fourth counter could land on a different record from the ones the others see. So I'm switching to the same calls rather than adding a sync between the two stores.

I'll use findUser(userId, null, true), matching the other call sites except the pager adapter, which passes "" instead of null. The meaning of the null and true arguments still needs a check, but staying consistent matters most here. updateUserCounts keeps the same 0, 0, 1 arguments. Both lookup sites must stay identical. Types other than the two known ones still leave profile unassigned, and later code dereferences it, so nothing changes there. A test should check that each type resolves through the shared lookup, in onCreate and after reloadProfile. It should also check that the follow path's +1 shows up on the user record that the other screens read.